Featured video sections take their region straight from the map keys in the API response, so the same region sent with different casing ("UK" vs "uk") becomes a different regionId. Region ids should be normalised to one case so that matching and grouping by region work no matter how the server cases the keys.

Right now toVideoFeaturedSections walks the response map and copies each key verbatim into regionId on every VideoFeatured built from that key's list. Anything downstream that filters or groups by region probably compares against a lowercase id, so a key like "UK" silently fails to match. The simplest fix is to lowercase the key at the one point where regionId is assigned, rather than asking every consumer to compare case-insensitively. I pass an explicit Locale rather than relying on the default, because default-locale lowercasing changes letters like "I" on some device locales (Turkish is the known case) and would corrupt ids. I use Locale.UK and need to import java.util.Locale.

Two keys that differ only in case now both produce the same regionId. Whether those entries should be merged needs a look. Callers that compare regionId against a constant should be checked to make sure they also use lowercase. A test should feed in mixed-case keys and assert that the regionIds come out lowercase. It should also confirm that the other fields, including the "" defaults some of them use for null values, are unchanged.